When a user scans an add-on module during setup, the app has no way to find out which of their locks the module fits. The app needs to ask the cloud which of the user's locks it fits, looking the module up by its serial number or its universal device id. Without this, the scan flow can't offer the right lock to fit the module to.

The wrapper class turns each BrabeFenAPI call into an AuResult by running it through wrap and toAuResult, as getWifiOptions does just below. The API interface is gaining a GET on modules/{moduleID}/compatiblelocks that returns a list of CompatibleLocksModel. The new repository in the barcode2 flow calls the wrapper, not the raw API, so the wrapper needs a matching suspend method. I'll take one moduleId string because the endpoint accepts either a serial number or a universal device id. Which of the two to send is probably a choice for the view model, which the factory builds with both values.

I'm reusing wrap plus toAuResult rather than parsing the Response by hand, so HTTP and network failures surface as AuResult.Failure the same way they do for the other calls. An empty list is a valid success and should stay one. A test should check that a successful body comes through as the list and that an error response becomes a Failure.